In PageInfoView, the else branch that builds the left/right arrow page buttons creates each button in a throwaway local variable and then copies it into prePage or nextPage. This is needless noise. The branch should read as directly as the one above it, with no change in behaviour.

In the else branch of PageInfoView's setup, uiBuilder.newImageButton is called with the ic_jiantou left and right images (normal, disable, pressed). Each result goes into a local IImageButton, imageButton or imageButton2. That local is then copied straight into the prePage or nextPage field. The locals are never used again, so they only add lines and names. The if branch above already assigns newImageButton's result directly to the fields.

I'll assign the calls straight to prePage and nextPage, keeping the same image paths and argument order. The field assignments happen in the same order as before. The later setId(CMD_PRE_PAGE) and setId(CMD_NEXT_PAGE) calls still run on the same objects. I should check that the IImageButton import is still needed elsewhere in the file, and probably keep it if the field types use it. Nothing else has to change, so no new test is needed beyond the existing button setup still working.